JumpActivityUtils still uses the old app-level accessors, so it is out of step with the rest of the app. It reads the advertising id as WenshuApplication.OAID and looks up open activities through AppManager.getActivityList(). Other screens now use the shared AppManager from the common library and the rebuilt application class. This file needs to compile and behave the same way against those APIs, so the Moku and SDK launches and the jump to the MainActivity tab keep working.

JumpActivityUtils touches the old APIs in three places. When the device permission check passes, Moku starts with oaId ?: WenshuApplication.OAID, and SdkLauncher.launch gets WenshuApplication.OAID directly. After it starts MainActivity, it searches AppManager.getActivityList() for an existing MainActivity. The application class now exposes the id as a companion property named oaid, which defaults to an empty string until a provider fills it in. The library AppManager gives access to its activity stack through getActivityStack(), and NewsWebActivity already iterates that stack the same way. So I'm swapping the three references rather than keeping compatibility aliases. An alias would leave two names for one value while the other files are moving to the new ones.

Behaviour should stay as it is, with one edge to note. If the callback gives a null oaId and no provider has run, Moku gets an empty string. The find call still runs right after startActivity, so a newly created MainActivity may not be on the stack yet. In that case both calls are skipped, as the comment says. A test should check that the fallback id reaches startMoku and SdkLauncher.launch, and that an existing MainActivity on the stack is found.